When two requests add a remote server with the same name at about the same time, both can get past the duplicate-name validation. Each one then reads the version from the remote host and publishes, so two servers with one name can end up registered. Adding a server should reject a second concurrent add of the same name with the usual invalid-remote-server error. The duplicate check should stay reliable under concurrency without holding a lock during the slow network call.

Today `addRemoteServer` runs `check(remoteServer, null)` inside `synchronized (this)` and then leaves the lock. Outside the lock it assigns a UUID if the id is blank, calls `readVersion`, which probably makes an HTTP request to the remote host, and then calls `remoteServerRuntimePublisher.remoteServerAdded`. The name probably only reaches `remoteServers` later, through the publisher or runtime flow, though I still need to confirm that. There is a window between the check and registration in which a second add with the same name also passes `check`. That window is the race.

Holding the monitor across `readVersion` and publishing would close the window. It would also serialize every configuration operation behind a network round trip, and it risks deadlock if the publisher calls back into this provider. Instead I keep a set of names currently being added, `addingNames`. I reserve the name inside the same synchronized block as `check`. If `add` returns false, I throw `SpectrumLocalizedRuntimeException` with the `invalidRemoteServer` key and the name parameter, the same shape `check` presumably uses. The slow work then runs unlocked inside a try. A finally block removes the name under the lock, so a failure in `readVersion` or the publisher does not leave the name stuck. After that, a normal duplicate from `check` takes over once the server is registered.

One edge case: the name is captured before the work starts, because `remoteServer` is mutable. Names are compared exactly here, so if `check` normalizes case, these two checks may disagree. I should look at that. A test should start two concurrent adds with the same name, block the first inside a mocked publisher, and assert that the second fails. It should also confirm that after the first add throws, the same name can be added again.